In the group-selection screen, confirming a selection more than once returns group codes and names that pile up with earlier picks. The returned group names are also glued together with no separator. Each confirmation should return only the currently checked groups, with names separated by commas.

In the confirm button's onClick, listItemID is cleared but listQunming is not. The fields list and qun are appended to without ever being reset. So every tap after the first carries over earlier names and strings. Worse, listQunming can drift out of step with listItemID. The loop indexes it by j, so it would read names from an earlier round. Names are also concatenated bare, so "A" and "B" become "AB", which the caller can't split.

I'll clear listQunming alongside listItemID and reset list and qun to empty before building them. For qun I'll put a comma before every name except the first, so the result has no trailing comma. The code string list keeps its trailing comma, because whatever reads it probably expects that format. Still, that consumer and whoever reads the name string need a look. A test should tap confirm twice with different selections and check that only the second set comes back, with comma-separated names.